Several GraphQL model classes, including the notification inline-action client-info model, import `com.google.common.collect.ImmutableList$Builder` and declare local variables with that type. Java source cannot refer to a nested class through its `$` binary name, so these files do not compile. The nested builder type should be referenced the way Java source expects. This should be done consistently in every affected model so the project builds.

In this file, `acceptVisitor` and the static copy routine for `ClientInfoModel` both hold a Guava list builder in a local variable typed `ImmutableList$Builder`. That type also has its own import line. In the copy routine, the builder comes from `ImmutableList.builder()` and is filled by a loop over `getOptionSets()`. In the visitor, it comes from `ModelHelper.visitList`, and a null result means nothing changed. `$Builder` is the JVM binary name of the nested class. javac does not resolve it as a source identifier, so the import and both declarations fail. I can remove that import and write `ImmutableList.Builder`, because `ImmutableList` is already imported and that gives access to the nested type. Importing `com.google.common.collect.ImmutableList.Builder` would also work, but a bare `Builder` could be confused with the generated `...$Builder` classes these models already use. The qualified form keeps it clear.

Nothing about behaviour changes. `visitList` still returns the same object. Raw-type usage stays as it is, and the null check and `ensureCopy` path are untouched. The same substitution is needed in every other model that carries this import: the notification settings, awesomizer, meme, groups, lead-gen, place-list and photos models, and the delta notifications query model. Other files may have it too, so I should search the project for any remaining `ImmutableList$Builder`. The test that matters is a clean compile of these models. A visitor test confirming that the option sets are still copied on change would be a useful sanity check.